Every form action that adds or pastes rows casts the editor's paragraph to IFormParagraph before handing it on. This covers the hidden-field, plain row, email, captcha, template and paste actions, plus the shared add-row base. The casts are noise, and each one is an unchecked assumption repeated at every call site. The form editor context should hand these actions a properly typed form paragraph, so they can pass it straight to the row factory and the row operations. Behaviour must not change.

Right now AddHiddenFieldAction builds its rows in two addRows implementations, the second one setting HiddenFieldType.IP_ADDRESS. Both call FormFactory.addNewRow with a paragraph cast to IFormParagraph from getContext().getParagraph(). The same cast shows up in AddRowAction, AddEmailAction, AddCaptchaAction and TemplateAction, and in AbstractAddRowAction when it builds AddRowOperation. PasteAction does it too for PasteRowOperation. The cause is that the context hands back a more general paragraph type, even though these actions always run inside a FormEditor.

I'd rather fix that one thing than keep the casts or wrap them in a helper in each action. I'll make the editor's getParagraph return IFormParagraph, probably through a covariant override or a generic parameter on the editor base. I still need to check how FormEditor and its base declare the method. Once the return type carries the form type, each call site drops the cast and the now-unused IFormParagraph import. Selection offsets, labels and element type ids stay as they are.

The edge case is any FormEditor whose paragraph is not really a form paragraph. Today that would fail with a ClassCastException at the call site. With the narrower type it fails wherever the editor gets its paragraph, or at compile time. I also need to search for other callers of getParagraph that cast or expect the wider type. A test should add hidden-field rows of both kinds and check that they land at selection index + 1 with the right label and type ordinal. It should also confirm that a paste starts just after the selected row.